The assistant screen's haptic actions, such as confirming "clear chat", take a separate provider type and then cast it to a different performer type before triggering feedback. That mismatch makes the code fragile. These actions should take the standard Compose HapticFeedback directly so feedback fires reliably.

Right now ClearChatConfirmAction holds a haptics.HapticFeedbackProvider. In invoke() it casts that to haptics.HapticFeedbackPerformer and calls performHapticFeedback(0). Only then does it check viewModel.state.activeConversation and either reset the chat or work on that conversation. The cast ties the code to an unrelated interface. If the object passed in is not also a performer, the cast fails at runtime before the chat logic runs. The cleanest fix is to depend on androidx.compose.ui.hapticfeedback.HapticFeedback itself, which is what Compose hands out anyway. I prefer that over keeping the provider/performer pair or the haptic.HapticFeedbackProvider alias. That alias should just point at the Compose type now.

The same swap has to go through the call sites and siblings. That means ConfirmYesAction, ClearChatConfirmContent, ConfirmationItemContent and HapticPromptSubmitHandler. Each should take HapticFeedback so the constructors line up. The leftover cast becomes redundant but harmless. A test should check that invoking the action triggers haptic feedback once. It should also check that the dialog flag is cleared whether or not a conversation is active.